When a push notification with several unread messages is handled, the app opens the older chats list screen instead of the current one. That screen is also added under a tag the code never looks up again, so the existing list is never found and reused. A new chat message that arrives while a list screen is showing also does not mark the chat list as stale. Notification handling should open and reuse the current chats list and keep it up to date.

Today, when lastMessageCount is above one, the handler looks up the fragment tagged "Chats" and checks it against ChatsFragment2. If it is missing, it makes a new ChatsFragment2 with newInstance() and replaces mainContent with no tag. In the other branch it replaces with the tag "Main". Either way nothing is ever stored under "Chats", so findFragmentByTag("Chats") probably always returns null, and a fresh list is pushed onto the back stack every time. I am switching to ChatsFragment, made with its plain constructor, and passing "Chats" as the tag in both branches so the lookup can find it. I keep addToBackStack("Main") on the branch that creates a new fragment, as it is now.

On the data side, when a message arrives and the main content fragment is a CompletionListener, I set the static ChatsFragment.needsRefresh to true before posting onComplete. This way the chats list reloads the next time it is shown. I need to confirm that ChatsFragment has a public no-argument constructor and a public static needsRefresh field that it reads and clears when it resumes. The import moves from ChatsFragment2 to ChatsFragment. I should also check whether other files still use ChatsFragment2. A test should cover two things. First, tapping a multi-message notification twice should reuse the tagged ChatsFragment and not stack up new ones. Second, a message arriving while a list screen is showing should set needsRefresh.